Network calls across the view models reach the API service in several inconsistent ways: `Api.ApiClient.getApi()`, `Api.ApiClient.instance()`, and, from Java, `Api.endpoints.getApi()`. The singleton should be reached through one consistent, simpler accessor, so call sites read the same and the client setup can change in one place.

In SingleCoursePlayerViewModel, both the play-URL request for the selected lesson and the `ListDataBuilder` loader for `getSingleOpernPlayDetail` go through `Api.ApiClient.getApi()`. That is a method call on a nested holder object. Other view models do the same thing through `instance()` instead. I want every caller to use a single property, `Api.apiService`, exposed on `Api`. Java callers will then see it as `Api.Endpoints.getApiService()`.

Here the edit is only a receiver swap. The retrofit method names, their arguments (`courseId`, `selectedLesson.id4`, `id!!`), the `doRequest` callback, and the caching and `dataClass` setup all stay as they are. Because the rename touches the whole project, every remaining `getApi()` or `instance()` reference has to move at the same time, or the build breaks. The comment view models also have to switch from `addSongComment` to `addCommentSingle` in the same pass. A test only needs to confirm that these loaders still hit the same endpoints with unchanged parameters. Compilation catches most mistakes.